The binding classes still look up their child views through our own helper, util.ViewFinder. We want them to use the standard child-view lookup that the androidx viewbinding library already provides, so that this code follows the usual view-binding form and stops depending on a project-only utility. The button bar binding is one of the classes affected. How each bind method reports a missing view, and what it returns when every view is found, should stay the same.

ButtonBarBinding.bind walks a chain of nested ifs. Each step looks up an id from ResourceIds (firstButton through fourthButton, then header) by calling ViewFinder.find on the root view. It casts the result to MaterialButton or LinearLayout and only goes on when the lookup is non-null. The other bindings use the same chain. ImageHolderBinding, RecyclerPageBinding, ChannelPageBinding and DetailPageBinding all need the same swap, and in several of them the ids.LayoutIds import also moves to app.resources.LayoutIds. I am replacing each ViewFinder.find call with ViewBindings.findChildViewById and swapping the import. I am not changing the casts, the order of the lookups, or the `id =` assignment, because that assignment is what the failure path probably uses to name the missing view.

The main risk is that ViewFinder.find and findChildViewById might not search the same way. I still need to check whether ViewFinder searched the whole subtree, matched the root itself, or handled nested include layouts differently. If it did, a lookup could now fail or find a different view. The optional bodyPanel lookup in ChannelPageBinding depends on a null result when the view is absent. A test should bind a layout that has all five ids and check that the right views come back. It should also leave out each id in turn and check that the error still names the id that is missing.